When a ProfileDetailsActivity that is already open receives a new intent, it picks up the new user id but still uses the old intent's profile progress model and profile tab. The screen can then show one user with another's data or tab. All three values should come from the intent being handled.

This code reads the user id from `(intent ?: getIntent())`, so a freshly delivered intent wins. The `ProfileProgressModel` under "profile_progress" and the `ProfileTab` under "profile_details_type" are read from `getIntent()` only, which is the intent that first launched the activity. Redelivery with a passed-in intent therefore mixes sources. The user id is current, but the model and tab are stale. The link-path branch that runs when userId is 0 already reads `data` from the passed-in intent, so it is consistent with the user id. The model and tab reads are the only outliers.

The simplest fix is to give the model and tab lookups the same `(intent ?: getIntent())` source. I'm not touching other state. When no new intent is passed, the fallback keeps today's behaviour. A new intent without the extras yields a null model and tab rather than the old ones. That is probably right, and the uri path may then set the tab. A test should deliver a second intent with a different user, model and tab, and check that the new values are used.